On the friend search screen, the parent activity is told about the new query text before the friend list has finished filtering. This means it can act on stale results. Also, tapping a row while the list is being refiltered can open the wrong user or crash. The parent should be updated only once filtering is done, and taps on rows that are no longer in the list should be ignored.

Right now the query handler calls adapter?.filter?.filter with the lowercased text and then falls through to updateParentActivity(newText) straight away. Filter runs asynchronously, so the parent activity hears about the query while the list still holds the old contents. The fix I want is to use the filter overload that takes a completion listener and call updateParentActivity from there. Then I return early when an adapter exists, so the parent isn't notified twice. When there is no adapter, the existing fall-through call stays. Empty text still skips filtering and goes directly to updateParentActivity. I'm keeping the ordering in the callback rather than moving the parent update ahead of filtering, because the parent likely depends on what the list ends up showing.

In the row click listener, adapterPosition is read at click time. During a refilter or a pending layout, though, it can be RecyclerView.NO_POSITION, and then items[adapterPosition] throws. I'll read it once into a local, return from the listener on NO_POSITION, and otherwise look up the id. Tests should check two things: the parent is updated exactly once and only after filtering finishes, and a click that arrives with NO_POSITION starts no activity and doesn't crash.